The lucky bag shop misbehaves in two situations. If the bag has not loaded, for example because the requested bag does not exist or the request is still pending, tapping the mode toggle or a buy button can crash or act on prices that are not there. Both should simply do nothing until the bag and its prices arrive. Also, when a fresh list of dolls reaches the pager, after a reload or after the screen is recreated by rotation, the pages can keep showing the previous list's dolls. Every page should reflect the current list.

The mode toggle handler swaps the three buy images and then writes prices into ctvOne, ctvTwo and ctvThree from priceList[0], [1] and [2] and from shopData?.price. Until reqData has filled these in, priceList probably has no entries, so indexing it throws. showPayDialog works out a draw count and a price from the same state. With no bag loaded neither can do anything meaningful. I guard both on shopData == null. In the toggle I put the check after the image swap, because the images depend only on the mode, and reqData probably draws the prices when the data arrives. Returning early is simpler than inventing placeholder prices, and shopData being present is the clearest sign that the prices exist.

The pager adapter caches each position's fragment in the fragments SparseArray, built once by getItem from data[position]. setNewData replaces data but leaves that cache in place, so the old fragments keep being handed out. Clearing the cache alone is not enough. FragmentPagerAdapter.instantiateItem first looks for an existing fragment by its tag, and destroyItem only detaches. A stale fragment would therefore be reattached and getItem never called. Also, the default getItemPosition keeps every existing page, so notifyDataSetChanged would not even destroy them.

So getItemPosition returns POSITION_NONE, which makes every page go through destroyItem on a new list. In destroyItem, a page that the cache still holds goes to super and is detached as usual, which keeps normal off-screen page recycling working. A page the cache no longer holds belongs to an earlier list. I remove it outright with a commitNowAllowingStateLoss transaction, so its tag is free and the next instantiateItem calls getItem with the new data. This also probably covers rotation. The restored fragments come back through the FragmentManager without ever entering the new activity's empty cache, so when reqData delivers the list they count as stale and are rebuilt. I also update the getItem comment to say the cache lasts for one list.

Tests should cover two things. First, open a shop for a bag that does not exist, toggle the mode and press the buy buttons, and check that nothing crashes and no dialog appears. Second, recreate the activity and check that the ShopBagFragments on screen show the right page number and name for the current list, without duplicates or leftovers from the earlier one.